When a single favourite video ends in the favourites player, it always tries to play the first related item, even when fewer than two related items exist. It should close the player instead, as the comment promises. Moving to the next item should also close the old player, not leave it behind.

Today onFinish treats a single video (info.isVideo) by taking mRelatedAdapter.getItem(0) and passing it to playNextContent, whatever the adapter's count is. The comment above it already says playback finishes when fewer than two related items exist, but that check only seems to apply on the compilation path. With one related item, which is probably the current video itself, the player starts the same video again. With none, getItem(0) has nothing valid to return. I add a count check ahead of the video branch: below two, call finish(). I leave the compilation branch alone and reword the comment to explain why two is the limit.

The method that launches the next item ends with an if/else whose else branch calls FavoritesPlayerActivity.start, and the current activity stays open, so the back stack fills with players. I call finish() after the if/else there, so it runs on both launch paths. A Robolectric test should check three things. A video with one related item finishes when playback ends. A video with two related items starts a new player. After that launch, the old player is finishing.